The TextWatcher callbacks in the card-number field watcher, and in the other text watchers across the app, use meaningless parameter names like p0, p1, p2 and p3. That makes the focus-moving logic and the formatting code hard to read and review. Give these parameters descriptive names that match the meaning of the TextWatcher callbacks. Behaviour must stay exactly as it is.

In CardFieldsWatcher, onTextChanged records whichever field currently has focus. afterTextChanged returns early while isUpdating is set. Otherwise it moves focus forward when the text length equals groupSize and the field is not the last one. It moves focus back when the text is empty and the field is not the first. The length and emptiness checks read through p0, which hides the fact that it is the Editable. I'll rename the parameters to s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged, following the TextWatcher contract. The Editable in afterTextChanged becomes editable. I'm doing a plain rename rather than dropping the unused parameters to underscores, because the names document the contract and Kotlin overrides keep the full signature anyway.

Inside the let block I'll keep referring to editable rather than it, to stay close to the existing code. The same rename applies to EnterAccountNumberFragment, CNICTextWatcher and UserNameTextWatcher. In CNICTextWatcher the decode call and its arguments stay untouched. No logic changes, so the existing focus-navigation and formatting tests should still pass without edits.